WorkPlanPlace, which links an itinerary (work plan) to a place for a role, is not yet persisted through Room, unlike other models now being moved over. It should map to a Room table with snake_case column names and a key that keeps each link unique.

WorkPlanPlace is a plain Kotlin data class with three Int fields: workPlanId, roleId and placeId. Each defaults to -1. It implements GenericModel and Serializable and has no Room annotations, so Room cannot store it. Other models in the package are getting the same treatment. FVisit, WorkPlan, Attachment and PaidExhibition gain @Entity and @ColumnInfo with snake_case names. WorkPlan uses a composite key of id and role_id, which suggests the link rows should also be keyed by their ids and not by a surrogate column.

The class has no id field, and adding an autogenerated one would change the constructor and serialization. I am declaring a composite primary key over work_plan_id, role_id and place_id instead. That also stops duplicate links. Columns are named work_plan_id, role_id and place_id. The table name is probably work_plan_place, matching work_plan, but existing SQL needs a look to confirm it. Rows still carrying the -1 defaults would collide on the key, so insert code should check for them. A test should insert and read back a row, confirm the columns and key, and check that a second insert with the same triple conflicts. The class must also be registered in the Room database's entity list.